The network service cannot build requests for a password change (1013), the customer's answer to the secondary disclosure (1031), or the second login factor (1032 to send the chosen channel, 1033 to poll its status). These flows need to reach the gateway so users can finish login and change their password.

In NetworkService, the factory switch maps request type codes to request objects. It handles access token, app settings, 1058, 1060 and others, but it has no case for 1013, 1031, 1032 or 1033. Those types probably fall to the default branch, so nothing is sent for them. The request classes for these flows are new. PasswordChangeRequest and DisclosureRequest both POST under the vault key. MFARequest serves both MFA codes: it POSTs for 1032 and GETs for 1033, and it picks its URL from the request type. So 1032 and 1033 share a single branch that passes requestType into the constructor. That is simpler than writing two near-identical classes.

The codes are literal numbers, as with the existing 1058 and 1060, instead of MessageDispatcher constants. I still need to check that the dispatcher and the senders use the same values. I also need to check that the string resources (password_change_url, disclosure_url, mfa_channel_url, mfa_status_url) exist. A test should confirm that each code returns the right class, and that 1033 produces a GET with no body while 1032 produces a POST.